Colour values are written out as raw hex or decimal literals all over the UI code. The same white, black and slate grey turn up many times, sometimes in different spellings: 5465471 in one class and 0x53657F in another are the same colour. That makes it hard to tell which colours are meant to match and easy to drift. The palette should be defined once and referred to by name everywhere, with no visible change to the app.

In the connection form, white is hard-coded as 0xffffff for the refresh animation icon, the progress foreground, this.label and the URL text, and again in the not-connected branch when the "being established" text is shown. The form background is 0x000000. Other screens repeat the same values. Order uses the decimal 5465471 for its header grey while Table spells it 0x53657F, and IPScreen has an odd 0x1C056 for its connected colour. There is already a FONT_COLOR on Utilities, so the natural home for the rest is named int constants beside it, such as WHITE, BLACK, SLATE_GREY, GREEN and LIGHT_BG_COLOR. I prefer that to a separate palette class or theme resources, because many call sites already go through Utilities.

Each replacement must keep the exact value. WHITE has to be 0xffffff and BLACK 0x000000. SLATE_GREY has to equal 0x53657F, which is also 5465471. GREEN should probably keep 0x1C056, even though it looks short, since changing it would alter the rendering. The teal 0x48c0b9 in this form's checkmark icon and connected label is left alone here and still needs a name of its own later. A useful test would assert each constant's integer value, so that a later edit to the palette is a deliberate change rather than an accidental one. I also need to check the files not covered here for leftover literals.